The face-verification recording screen no longer builds. The shared support code it depends on has been reworked: the constants holder, the helmet-failure and "are you sure you want to quit" dialog listeners, the countdown listener, and the video encryption helper. The screen still calls them the old way. It needs to use the current support code while behaving exactly as before. The result it returns (success flag, code, message, and the user-cancel code) must not change, because callers rely on it. The dialog choices, the countdown and the video upload must also work as they did.

Right now the activity reads its defaults and result keys through accessor calls on `Constants`: `defaultVerifyType()`, `videoPermissions()`, `resultKeySuccess()`, `resultKeyCode()`, `resultKeyMessage()` and `cancelCode()`. It implements the helmet dialog listener with `onQuit`/`onRetry` and the retain dialog listener with `onQuit`/`onContinue`. It also extends `OnCountDownListener` as a class, calls its constructor, and overrides `onFinish`. For the upload it uses `EncryptU.fileToBytes`, `createPassword`, `encryptBytes` and `encryptPassword`. The supporting code now exposes all of this differently. `Constants` has plain values, the listeners use `...Click` method names, `OnCountDownListener` is an interface with `onCountDownFinished`, and `EncryptU` names its operations after what they do. That mismatch is the whole problem: this file simply has to catch up.

The approach is to rename in place, keeping every call site and every piece of control flow. I could wrap the new API behind local shims that keep the old names. That would leave two vocabularies for the same thing and hide the mismatch rather than fix it. The new names are also clearer at the call site. `RESULT_KEY_CODE` reads as a key. `aesEncrypt`/`rsaEncrypt` say which step is which, matching the existing comment that the video bytes are encrypted with the generated password and the password is encrypted with `rsaPublicKey`.

Behaviour must stay identical, so I need to map each old symbol to its new one, not just to something plausible. On the helmet dialog, the cancel path (now `onCancelClick`) must still call `finishVerification(code)` with the failing code, so the caller sees "verify failed" rather than a cancel. The retry path (`onRetryClick`) still clears the dialog and restarts the countdown. On the retain dialog, `onQuitClick` must still finish with `null`, which becomes the user-cancel result. `onContinueClick` resumes the countdown. It would be easy to swap quit and cancel semantics between the two dialogs, so I'll match them carefully.

The countdown listener changes shape. Because `OnCountDownListener` is now an interface, the inner class drops the constructor call. Its finish handler becomes `onCountDownFinished`, which still stops recording before the upload reads the file. I should check whether the interface declares other abstract members, such as a tick callback, that this class would now have to implement. I also need to check that whatever drives the countdown still invokes the finish callback at the same moment.

The values themselves need a look. `FACE_VERIFY_TYPE_DEFAULT` must equal what `defaultVerifyType()` returned, because it is both the intent default and the check that decides whether a failed `authStatus` finishes the screen. `RESULT_KEY_SUCCEED`, `RESULT_KEY_CODE`, `RESULT_KEY_MESSAGE` and `CODE_USER_CANCEL` must carry the same strings and number the caller reads back. `VIDEO_PERMISSIONS` must contain the same permissions, since it gates three places: the start-film click, `openCamera`, and the delayed re-check before recording. The `EncryptU` replacements should produce the same output as before: `readBytes` still returns null on failure so the early return holds, and `generatePassword` returns a password like `createPassword` did. Other users of these old names elsewhere in the project probably need the same update.

A test should pin down the result intent for the three outcomes. Success should carry the success flag, the code and "verify succeed". Cancel from the retain dialog should carry the user-cancel code and "use cancel". Helmet-dialog cancel should carry the failing code and "verify failed". It should also cover the countdown finishing and triggering the stop-then-upload sequence, and the permission check, in that start-film does nothing until the video permissions are granted.